Logging across the app still goes through the old Logger helper in app.logging, while other places want one logging entry point with a uniform method set. Every call site, including the recorder's max-duration handling, should move over with unchanged tags, messages and behaviour.

Right now RecordingInfoListener.onInfo checks for info code 800, MediaRecorder's max-duration-reached code, and ignores every other code. On that code it logs through Logger.info with the tag "LPAudioUtils", the "maximum recoding time reached" message and a null throwable. Then it calls audioPlayer.stopRecording with a RecordingResultCallback, so the entry view ends up MAX_REACHED rather than PAUSED. The only thing tying this class to the old helper is the import and that one call.

I'm switching the import to app.logging.EvdeDex and calling EvdeDex.info with the same three arguments. The message text stays as it is so log output doesn't shift. I still need to confirm that EvdeDex exposes info(String, String, Throwable). The same swap has to happen across the other files. Where the old names were logInfo, logDebug or log, they now map to info or debug. A test should pin down that code 800 still logs and stops recording with the MAX_REACHED callback, and that other codes do nothing.